The JS bridge class carries redundant Kotlin null assertions on values that are already smart-cast non-null, plus an unused local message string in openAd. These produce compiler warnings and clutter. Clean them up without changing behaviour of ad loading or web page opening.

In openAd, `ad` comes from `AdEngine.instance.getAd(code) ?: return`, so after that line it is already non-null, yet the code still writes `ad!!.id` twice. One of those sits in `msg`, a local string that is never read, so I can drop the whole line rather than just the assertion. The later `loadManager.loadJiLiVideoAd(ad!!.id ?: "")` becomes `ad.id ?: ""`; the elvis stays because `id` itself may be nullable.

In the openWeb branch, the else path is only reached when `json == null` is false, so `json` is smart-cast there and `json!!["url"]` and `json!!["title"]` can lose the `!!`. This probably only compiles cleanly if `json` is a local val, which the existing null check implies. Runtime behaviour is unchanged, so there is nothing new to test beyond confirming the build has no warnings here and that ad and web calls still work.